When more heart rates are given to the chart after it has already been shown, they do not follow the existing points: they land after the padding the chart adds for drawing. They should continue straight on from the last real heart rate, so the curve and axes stay correct.

Today `setData` in `BandHeartRateLineChart` ignores null or empty input and otherwise appends the items to `data`. `dataSize` records the count before padding, so `caluteMainData` can tell whether padding is already in place. A measure pass may already have padded `data`, though. The new items then go in after the padding, not after the last real point, and the list is never padded afresh around the real values. That is why a chart that is shown and then fed more beans draws wrongly.

I want `setData` to drop the padding before it appends. When `data.size()` is larger than `dataSize`, I rebuild `data` from `subList(1, dataSize + 1)`. That keeps the real points, which sit behind one leading pad. I still need to check that `caluteMainData` pads exactly that way. The other choice is to keep the real points in a separate list from the drawn one. That would touch more of the class. Before the first measure the sizes are equal and nothing is trimmed. The test shows a chart with 70, 80, 90 and 75, adds 95 and 85, and settles. It then checks that the curve sits on the guides and that the labels read "60", "82", "105", " 10:00:00" and "10:01".